Rows in the student list slide in again every time the list is rebound, for example after a notification is handled or the data is refreshed. A row laid out right after such a rebind is left shifted sideways instead of sitting in place. The slide-in should happen only when a row first appears. Later rebinds should show the row at rest.

The student list adapter probably starts the slide-in from onBindViewHolder on every bind. It likely sets a starting translationX and animates it back to zero. So any notifyDataSetChanged replays the animation. If the RecyclerView measures and lays out before the animation clock advances, row 0 is caught with a non-zero translationX. Recycled holders can also carry a leftover translation from an earlier animation. I want the adapter to remember which rows have already played their entrance and skip it for them. When it does skip, it must set translationX to 0 explicitly, so a recycled view does not keep an old offset.

The test continues the notification flow in StudentTest. After the notification button is gone, it finds rcStudent and calls notifyDataSetChanged on its adapter. It then measures and lays the list out at its current size without advancing time, and asserts that row 0's translationX is exactly 0. Other tests, such as the ride flow, also rebind the list, so I should check that they still see the state last sent.